The label editor in the edit-information screen is launched with a hard-coded request code 10. Only a comment says this matches ME_EDIT_LABEL. If that value ever changes, the returned tag list would quietly stop being handled. The launch should be tied to the label case itself.

When the ME_EDIT_LABEL row is tapped, the adapter builds an intent for EditInformationLabelActivity and puts the current mEditInformationLabel under "label". It then calls startActivityForResult with the literal 10. A comment claims 10 equals ME_EDIT_LABEL. That coupling lives only in the comment, so the launch code and the constant can drift apart. The result handler in the activity probably matches on one of them, and that still needs a look. I'll pass ME_EDIT_LABEL directly and drop the part of the comment that restates the number. The note about passing the current tag list stays, since it still explains something.

I'm not adding a separate request-code constant, because the view-type constant already names this case, and the comment suggests the two are meant to be the same thing. If ME_EDIT_LABEL is 10 today, behaviour is unchanged. I still need to check that the onActivityResult side compares against ME_EDIT_LABEL and not a literal 10, and that no other request in the activity collides with the value. A test should launch the label row and confirm that the edited labels returned from the editor reach the adapter.